The friend search screen asks the server for search results and for the recommended-friends list, but it treats both responses as untyped data. The responses should be parsed into proper friend models: a search result object for a keyword search, and a list of friend items for recommendations. That way the screen can actually show and use the returned friends.

Today both requests in this activity go through http<Any>. The one in search(keyword) calls FRIEND_SEARCH_RESULT with a keyword parameter. The one in initRecommendList calls FRIEND_RECOMMEND_LIST. Both hand their results to closure objects for success and failure. With Any as the type argument, the http helper has no target type to deserialize into, so the closures get an opaque value. They can't read friend fields without unsafe casts. The fix is to pass the concrete types: FriendSearchModel for the search and Array<FriendItemModel> for recommendations, importing both from the friend model package. Those model classes probably need to exist or be checked, and their fields must match the server JSON.

An array fits the recommend endpoint, which returns a bare list. It also avoids relying on generic List type information surviving erasure in the parser. The success closures, FriendSearchActivitySearchClosure1x1 and FriendSearchActivityInitRecommendListClosure1x1, still need a look, because their parameter types must now accept these models instead of Any. An empty recommend array should still parse. A test should confirm that sample JSON from both endpoints deserializes into the typed models.